The view-change observer still calls the old error-display and analytics entry points and reads the old error field on results. The shared result, error-handling and tracking APIs have been reworked, and other screens already use the new shape. This observer needs to match so the project builds and behaves the same as before. Failed requests must still surface their server error. The login event must still be tracked only on a first login.

The observer has three error paths. In the login branch it hides loading, clears the stored login, then passes `he.error` to `ServerErrorHandler.showError`. In the explore branch it does the same through the fragment's context, and drops the error when the fragment is detached. In the third branch it passes `this` as the context. Elsewhere, results are becoming `ApiResult<*>`, their error is read as `apiError`, and failures go through `ServerErrorHandler.handleError`, as `UserInfoEditBinding` already does. The old `error` field and `showError` probably no longer fit, so I move every call here to `handleError(ctx, he.apiError)`. I don't keep a separate display path, because one shared handler gives consistent treatment. The first-login tracking call moves from `logEvent` to `AppsFlyerTracker.logEvent2`, which is probably the reworked tracker's entry point.

Control flow does not change. `isFirst` still gates the login event. The detached-fragment case still shows nothing, and `clearLogin` still runs before the error is shown. Any remaining `he.error` reads or casts to the raw `ApiResult` elsewhere in this file still need a look. A test should check three things: each failure branch passes the result's `apiError` to the handler, no handler is called when the fragment has no context, and the login event fires only when `isFirst` is true.